The generated message classes, including Ping2 and its siblings Pong, Counter3 and Sample4, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2 and single-letter methods like u(), h(), g(), a(), c() and d(). They are hard to read and review, and they do not line up with the standard protobuf runtime API that callers and tooling expect. The messages should be written against the standard protobuf runtime types and method names. Parsing, size, write and initialization behaviour must stay exactly as it is today.

Ping2 has no fields, and its stream constructor is simple. It calls initFields, then loops, reading a tag with codedInputStream.u(). It stops on tag 0, or when the skip helper h(codedInputStream, extensionRegistryLite, tag) returns false. If an h.m.d.h_2 is thrown, the code attaches the partial message with e.g(this) and rethrows it. Any other IOException is wrapped in a new h_2 carrying the same message, with the partial message attached. The finally block always calls g(). After the constructor come a(), which caches the serialized size, c(output), which only calls a() because there is nothing to write, and d(), which memoizes initialization. The PARSER is an h.m.d.n_2 built from h.m.d.b, and it overrides c(...) to call the constructor.

The trouble is not wrong behaviour. Every runtime touchpoint has an opaque name, so I cannot tell from the code what a() or g() means without tracing it elsewhere. I want each one to carry its standard meaning. u() becomes readTag, and h(...) becomes parseUnknownField. e.g(this) becomes setUnfinishedMessage, and the finally call g() becomes makeExtensionsImmutable. a(), c() and d() become getSerializedSize, writeTo and isInitialized. The stream and registry types become CodedInputStream and ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The parser becomes a com.google.protobuf.Parser built from AbstractParser with a parsePartialFrom override. The marker interface h.m.d.m_2 becomes MessageLiteOrBuilder on both the message and its Builder.

I could instead keep the short names and add readable wrappers that delegate to them. That doubles the surface, though, and the @Override methods would still have to carry the old names, so readers would gain little. Renaming in place also keeps every call site and override in step. A half-renamed class would either fail to compile or quietly stop overriding.

What concerns me most is that the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names here. The @Override annotations on getSerializedSize, writeTo and isInitialized, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if that base class declares them under the new names. Its compatibility still needs a look. The same rename has to go through Pong, Counter3 and Sample4 as well. Counter3 also uses readInt64, computeInt64Size and writeInt64, and Sample4 uses readMessage. Any other class still using the old names will need the same treatment.

The edge cases are about keeping behaviour. The loop must still end on tag 0 and on an unskippable field. A wrapped IOException must keep its message and carry the unfinished message. The finally call must still run on the success path and on both error paths. The size must still be memoized through memoizedSerializedSize, and the initialization result through memoizedIsInitialized. For Counter3, the presence bit must still decide whether value is sized and written, so an explicitly set 0 is still emitted.

For tests, I would parse an empty buffer with Ping2.PARSER and check that getSerializedSize is 0 and isInitialized is true. Input holding unknown fields should be skipped cleanly. A truncated stream should throw InvalidProtocolBufferException with the partial message attached. writeTo on Ping2 should produce no bytes. A Counter3 round trip should cover an unset value, which adds no bytes, and an explicitly set 0, which is still written.